The view-binding classes look up views through helpers with opaque one-letter names, `Utils.c` and `Utils.a`. A reader cannot tell what each call does without opening the helper. The calls should use descriptive helper names so the binding code explains itself and is easier to maintain.

In this binding class, the fields tvTitle, tvTopic and tvContent are each assigned through `Utils.c(source, id, description, Class)`. The ibBack click view already uses `Utils.findRequiredView`, so one file mixes a readable name with cryptic ones. The argument shape of `c` shows that it finds a required view and casts it to a type, so `findRequiredViewAsType` is the natural name. In the other binding classes, `a` takes an already-found view and casts it, which fits `castView`. I plan to rename at the call sites and keep the same arguments and description strings, so the behaviour stays identical.

The rename has to cover every binding class at once. I still need to check that `Utils` actually exposes these descriptive methods with matching signatures, or the build breaks. A test should confirm that binding still populates each field with the right view type. It should also confirm that a missing view still fails with the description that names the field.